ImpressionTracker gets its background task executor through the cast context helper, even though impression reporting has nothing to do with casting. The tracker should get that executor from a general-purpose dependency source that isn't tied to cast setup, so it works the same whichever way the player is configured.

Right now the ImpressionTracker constructor stores the URL and then asks CastContextProvider.getPlayerUtils() for a PlayerUtils instance. That instance is kept in the taskExecutor field and used to run the impression requests off the main thread. So a licensing and impression component depends on a cast-oriented provider just to get a task executor. The executor should come from a neutral place. I'm switching the field type to DependencyCreator and getting it from DependencyCreatorProvider.get(), which decouples the tracker from cast.

Everything else in the constructor keeps its behaviour: url is stored and pendingImpressions starts as an empty HashMap. The code that calls taskExecutor elsewhere in this class needs checking to confirm DependencyCreator exposes the same execution method that PlayerUtils did. Other callers of CastContextProvider.getPlayerUtils() probably need the same treatment. A test should show that a tracker built with no cast setup still dispatches its impression task through the provided executor.